The click handlers in ClickAction, like many other Function0/Function1/Function2 implementations across the UI code, return the unit value through an opaque alias, `l6.o_2.a`. That hides what is being returned and ties these classes to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` so the return value is obvious and consistent everywhere.

In ClickAction, each branch ends by setting state and then returning `l6.o_2.a`. These branches are the toggle with a pop sound, the silent dismiss, the dismiss with a button sound, and the clear to null. That field is probably the Unit singleton under an unclear name. Because these classes implement `kotlin.jvm.functions.Function0`, the value that belongs there is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The state updates, sounds and callbacks stay exactly as they are, so behaviour holds only if `l6.o_2.a` really is that same instance. I still need to confirm that before relying on it.

The same swap is needed project-wide. That covers StateUpdateAction, BooleanAction, the render actions, the HireTrail content classes, including their early return after `composer.Q()`, and TrailCanvasDrawer's loop exit. In MultiHolder, the suspension check against `COROUTINE_SUSPENDED` must keep returning the source's result unchanged, and its comment should name Unit too. A quick test should invoke each ClickAction kind, check that it returns `Unit.INSTANCE`, and check the resulting state value: toggled, false, false, or null.